When the app is opened from an ad link (a VIEW intent with a URI), the launch screen saves the link's raw query string as the open-ad info. FrameActivity expects a JumpOpEntity JSON there, so it cannot act on the ad that opened the app. The saved value should be the link's parameters in that JSON form. When the link has no query, any earlier value should stay as it is.

Right now saveOpenAdInfo checks for ACTION_VIEW with non-null data. It then writes getData().getQuery() as it comes, a string like "a=1&b=2", to KEY_OPEN_AD_INFO. An empty query writes nothing. FrameActivity reads that key as JumpOpEntity JSON, so the raw query string is probably dropped or fails to parse there. I could have FrameActivity parse the query string itself. I would rather fix it on the writing side, so the stored value has the one shape the reader already expects. I'll walk getQueryParameterNames, put each name and its getQueryParameter value into a Gson JsonObject, and store the result of toString(). That also URL-decodes the values.

Some edge cases. A repeated name keeps only its first value, because getQueryParameter returns the first. All values are stored as strings, so FrameActivity's JumpOpEntity fields need a check, since numeric fields may have to accept quoted numbers. The empty-query guard stays, so an earlier value is kept. A test should send a VIEW intent with an encoded query and check the stored JSON. A second test with no query should check the stored value is unchanged.